The theme color values in com.dorsanix.app.ui.theme are named in lowerCamelCase: emeraldDark, textMuted, textPrimary, surfaceCard and others. Kotlin and Compose convention names top-level Color constants in PascalCase, and a style check or reviewer will flag these names. The colors should follow that convention, and every screen that uses them should be updated to match. Colors, layout and behaviour must not change, and the app must still build.

The food results summary pulls emeraldDark, emeraldSecondary, textMuted and textPrimary from the theme package. It uses them for the item-count heading, the fixed "for 12:30 slot" caption, the bolt icon tint and the "Express Rush" label. The only problem is naming. The theme constants are probably being renamed to PascalCase in their declaring file, so every import that still uses the old lowercase names will stop resolving. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same color, though, and the aim is one consistent convention. So I am changing every call site directly, including OrderItemsPanel, the demo active-order content and the cart payment animation.

This is a pure rename. No color value, style copy or modifier should change, and the count text and fixed caption stay exactly as they are. The main risk is a missed reference. Anything still using the old names should fail to compile, which makes the build a reliable check, but I still need to search for leftover lowercase uses across the project, including previews. An existing local or parameter with a PascalCase name could shadow an import, so that needs a look as well. No new behaviour needs a unit test. A screenshot or compose test of this summary would confirm that the tints and text colors render the same.